The random-room step can tell the host that no random room exists even after it has already found one and finished. The network callback's completion hook runs after every answer, so a successful lookup is followed by a spurious "empty" notice. Only an answer that found no room should report empty. The callbacks also need to move to the consolidated network callback types.

RandomRoomProcessor issues two random-room lookups: one through RandomRoomIdProtocol and one through RedPacketRandomRoomProtocol. Each callback's onFinish calls host.onRandomRoomEmpty() whenever the host exists and is not finishing. That check ignores whether the step already completed. onFinish apparently fires after every answer, success included, much as the comment being added in RoomInfoProcessor describes. So once a room has been handled and the step marked done, the host is still told the room list is empty.

The smallest fix is to guard both onFinish bodies with !isDone(), matching the isDone() early return going into RoomInfoProcessor. That leaves onRandomRoomEmpty only for answers that neither succeeded nor otherwise completed the step. I'd rather not move the empty notice into onFail, because a response with no usable room id might not route there. Whether the failure branches call finish() still needs a look, so that a failed request still ends up reporting empty.

The imports also have to switch from network.callback.DataCallback and JsonCallback to the NetworkCallbacks nested types used across the other files. The red-packet protocol's method is now fetchRandomRoom, so that call site probably needs updating too. A test should cover three cases: a successful lookup does not trigger onRandomRoomEmpty, an empty answer does, and a finishing host gets nothing.